The comment above the leaf water lake's placement list does not match what the placement does. It speaks of a heightmap position and a scan for a "matching block". It should describe the real vertical placement and scan, so anyone tuning where these lakes spawn is not misled.

The placement list for the leaf water feature runs a `RarityFilter` of 1, then `InSquarePlacement`, then the `PlacementUtils.f_195360_` height modifier, then an `EnvironmentScanPlacement` downward over 32 blocks with `BlockPredicate.m_190402_(BlockPredicate.f_190393_)`, and ends with a `BiomeFilter`. The names of the height modifier and the predicate are unclear, so I check what they resolve to. As far as I can tell, the height modifier picks a y between the bottom and the top of the terrain rather than snapping to a heightmap surface. The predicate probably wraps an air check in a negation, so the scan stops at the first block that is not air. It does not look for a specific block. That means the comment is wrong on two points: the heightmap claim and the "matching block" wording.

I am changing only the comment and leave the placement list untouched. Spawn behaviour should stay identical. There is nothing for a test to pin down beyond confirming that the registered placement is the same as before.